Video screens each build their player from a different factory. FoundFragment uses VodPlayerFactory and the clips player uses VideoPlayerFactory, so playback setup and behaviour can drift between screens. Every VideoView should get its player from one shared factory, so all screens play video the same way.

In FoundFragment, the VideoView made in the view setup gets its factory from VodPlayerFactory.create(). ClipsPlayActivity does the same thing with VideoPlayerFactory.create(). Two factories mean two places where decoder choice and player options can differ, so a fix to one does not reach the other. The app.player2 package provides PlayerFactory, and I am moving both callers onto PlayerFactory.create(). The call shape stays the same, so in FoundFragment I only change the import and the setPlayerFactory argument. I am not keeping per-screen factories behind a switch, because that would keep the divergence I want to remove.

Progress caching through VideoProgressManager and the refresh setup stay as they are. Other VideoView users in the project still need a check so that none is left on the old factories, and the old classes can go only once nothing refers to them. A test should confirm that feed playback in FoundFragment still starts, and that it resumes from saved progress, with the new factory.